The generated Hilt component hierarchy in MobileApplication_HiltComponents declares ViewWithFragmentC, the fragment component, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC as plain subcomponents with no scope. Without a scope on a component, Dagger rejects any binding annotated with a matching Hilt scope such as @ActivityScoped or @ViewModelScoped when that binding is installed there. Per-activity, per-fragment, per-ViewModel and similar single-instance bindings therefore cannot be shared within their lifetime. Each of these components needs to carry its standard Hilt scope, so scoped bindings resolve and are cached per component instance.

Right now each nested subcomponent in this class is declared with only @Subcomponent, or @Subcomponent(modules = …). The comments document the parent/child tree. ActivityRetainedC installs the builder modules for ActivityC and ViewModelC. ActivityC reaches ViewC. The fragment component installs ViewWithFragmentCBuilderModule to parent ViewWithFragmentC. ServiceC sits under SingletonC. None of these components declares a scope. Dagger only lets a scoped binding live in a component annotated with that same scope, so anything marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on fails to compile or cannot be installed. That is probably the reason scoped bindings elsewhere in the project aren't working.

The fix is to put the matching dagger.hilt.android.scopes annotation on each component, mirroring Hilt's standard mapping. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, and the fragment component gets FragmentScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt shares that scope between the two view components. They are in different branches, so the shared scope is legal. ServiceC gets ServiceScoped. I'm fully qualifying the annotations rather than adding imports, which keeps the existing import block untouched. I'm not inventing custom scopes, since the component interfaces these classes implement, such as ActivityComponent and ViewModelComponent, are Hilt's own and expect the standard ones. I still need to confirm that SingletonC already carries @Singleton. If it doesn't, singleton bindings have the same problem.

Other files in the change probably add scoped annotations to bindings or modules that rely on this. A test should confirm that the graph compiles. It should also check that a binding scoped at each level returns the same instance within one component and distinct instances across two, for example two ActivityC instances. Finally, it should check that a ViewModelScoped dependency is shared inside one ViewModel.